On the 会员 (member) add form, the sign page's 客户经理 (account manager) field is not covered end to end. A member saved with a manager picked from the user selector should come back on reopening with that manager shown by full name. Today nothing checks that the choice survives a save and reopen, so a regression there would go unnoticed.

The member test in HyTest already fills the add form (name, mobile, the card page's card code), saves it with 新增, waits for the 保存成功 toast, and checks the stored record. It then reopens the member in HyMemberUpdateActivity and checks et_mcode before renaming. The 客户经理 field, tv_saleusername, is never touched on either side. So I pick a manager through the selector on the add form: TSysUserSelectActivity, its list lv_tsysuser, row 0. I do this with the existing pick helper, just as other tests pick through selectors, before clicking 新增.

On reopening, I assert that tv_saleusername reads 测试餐厅. My inference is that this is the full display name of the first user the test server lists, so it is the name the picker fills in. A check against the displayed name, not the stored id, pins down that the edit form resolves the saved manager back to a name and does not show an id or leave the field blank. Whether the other change needed on the form side is in the member activities themselves, I still need to check. I import TSysUserSelectActivity. The rest of the flow stays as it is: the rename with 新增 and the wait on mname.